Every authenticator screen should hand its outcome back through one shared result path in UafAuthenticator. Today result reporting is split: the pattern screens go through separate ResultDispatcher classes, and status codes come from more than one package. The fingerprint screen must report through the same shared UafAuthenticator entry point, under its current accessor name, so the waiting caller gets one result per flow.

FingerprintActivity reaches the authenticator through UafAuthenticator.INSTANCE.sendAuthResult in its two setup-failure catch blocks. InvalidKeyException and UnrecoverableEntryException report UAF_CMD_STATUS_KEY_DISAPPEARED_PERMANENTLY. Any other Exception is logged and reports UAF_CMD_STATUS_ERR_UNKONW. Both blocks then dismiss the dialog fragment if it is added and finish the activity. The class comment names the same accessor. The shared reporting path is now being consolidated in UafAuthenticator, and the singleton is reached as UafAuthenticator.instance. The old INSTANCE references would stop compiling, or would point at the wrong thing. FingerprintAuthCallback moves to instance at the same time, so both fingerprint classes stay aligned.

I am only changing the accessor name. The status codes, the registering flag, the null crypto object, and the dismiss-then-finish order all stay the same. I also update the doc comment so it names the real accessor. The pattern classes call UafAuthenticator.sendAuthResult directly, with no instance. I need to confirm both forms resolve to the same method, and I still need to check this file's imports for UafAuthenticator and UafCommandStatus, because the pattern files now take UafCommandStatus from internal. A test should force each catch path and check three things: the right status is sent exactly once with the activity's registering value, the dialog is dismissed, and the activity finishes.